Across the app, a number of view lookups and the top-activity lookup in the upgrade download callback still carry explicit casts that the compiler no longer needs. This affects the upgrade dialogs, the loading views, the floating network-switch window, the developer tools screen and the web activity. The casts add noise and draw redundant-cast warnings in the IDE and lint. I want these spots cleaned up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found and the same activity is used.

In DownloadCallback, handleFailure casts the result of getTopActivity().get() to Activity, even though get() probably already returns an Activity. Probably the reference is typed as a WeakReference of Activity, and I need to confirm that before dropping the cast. The downloading dialog code does the same kind of thing. It casts findViewById results to TextView when setting up tv_title and tv_msg, and to ProgressBar and TextView in the FORCE_UPGRADE progress branch. findViewById on the view and dialog APIs is presumably generic now, so the type is inferred from the variable it is assigned to. That makes these casts redundant, and that is why the warnings appear.

The fix is simply to delete the casts. I am not switching to view binding or a helper, because that would be a larger change for no functional gain. Every call site here assigns straight to a variable or field whose type is declared. That matters, because inference only works when there is a target type. A lookup used directly in an expression, such as a chained method call, would still need its cast, so I keep that in mind rather than stripping casts blindly. The same cleanup applies in the other files: DevelopToolActivity, LoadingView, LoadingCallback, ChangeNetWindowService, and CommonWebActivity, where findView is presumably generic as well. The stale comment about the top activity stays as it is, since its meaning does not change.

Nothing about runtime behaviour changes. A wrong view type would still fail at the assignment, just as it does with a cast. No new unit test is really warranted. The check that matters is that the project compiles with no new warnings, and that the upgrade failure dialog, the progress dialog and the loading views still render.